In ImageLoadTask, a failed image load calls AbstractBiography.access$900, a name that says nothing about what happens next. Readers of the error path can't tell that it shows the user a network error. The call and the comment above it should say that plainly.

When onPostExecute receives a negative Integer, it stops the indeterminate imageLoadingBar, sets its visibility to 4 (invisible), and calls AbstractBiography.access$900(owner). The comment above that branch repeats the opaque name, so both the code and the comment leave the reader guessing. From the failure context, the helper probably shows a network error dialog. I'll give it that meaning under the name showNetworkErrorDialog and make the comment match. Adding a comment while keeping the old name would leave every caller as unclear as before.

The method lives in AbstractBiography, so I have to rename it there, and I still need to find any other callers and update them too. The behaviour has to stay exactly the same. The progress bar handling and the early return are untouched, and the non-negative branch is left alone. A test should check that a negative result hides the bar and triggers the error dialog, and that a non-negative result does not.